This wallet-settings message class still builds its text output, parses, and writes through the old dump, registry, text-utility, and wire-writer types. The rest of the message classes are moving off those types together, and the shared message interface moves with them. Until this class follows, it no longer matches the interface it implements and the build breaks. It needs to use the current output, registry, and writer types. Its visible behaviour must stay the same: the toString text, the required-field marker, the field numbers used in parsing, and the error raised for an unrelated base class.

Today ApiWalletSettings implements Message by way of several helpers. toString fills a DumpBuilder using DumpContext.DEFAULT. parseField takes a MessageRegistry. writeTo formats enabled through DumpFormat.formatValue and the three lists through DumpFormat.formatList. writeFieldsTo writes through a MessageWriter. When the requested base class does not match, the method builds its exception text with TextUtil.concat. Its sibling classes are switching to a new set of types in the same change: CheckAccountIdentityResponse, ApiGeoSpan and UpdateDriverMessage all do. That means the Message interface signatures for writeTo, parseField and writeFieldsTo probably change too. If so, this class's @Override methods stop compiling until they match.

I'll do a straight one-for-one substitution, the same one the sibling classes get. DumpBuilder becomes OutputTarget and DumpContext becomes OutputOptions, keeping the DEFAULT constant. MessageRegistry becomes MessageRegistryBinder, MessageWriter becomes FieldWriter, and TextUtil.concat becomes TextUtils.join. DumpFormat.formatValue and formatList map onto SensitiveValues.sensitiveValue and SensitiveValues.list. I'm not adding adapters or keeping the old types alongside the new ones. Mixed usage would leave two parallel output paths across the message classes. I also won't touch method bodies beyond the type and call swaps. That keeps the change easy to review next to the siblings, and it's why the local names stringBuilder and dumpContext stay as they are.

Several details have to come through unchanged. The field-order comment is one: on the wire, field 4 is topUpBonuses, 5 is debtLimit and 6 is topUpLimit, which is not their declaration order. The "enabled*" label marks the required field, and the early "..}" return fires when isLimitReached is true. writeTypeId(1, 1224) stays, and so does the exact " does not extends " wording. The l4_2 helper is still built from the builder and context. Its constructor now receives an OutputTarget and OutputOptions, and I still need to confirm it accepts those types.

I also need to check that sensitiveValue with the same first argument of 1 formats values as formatValue did. The same goes for whether list renders an empty or absent ArrayList the way formatList did. Otherwise the toString text could change quietly even though everything compiles.

A test should pin the toString output of a populated instance, one with enabled set and each of the three lists non-empty. It should also pin the output of an instance where the limit is already reached. A parse test should feed fields 2, 4, 5 and 6 and check that each lands in the right member. A write test should check the type id 1224. Another should check that calling writeFieldsTo with an unrelated baseClass throws a RuntimeException whose message still contains " does not extends ".